Setting `json.dateFormat` on a JSON source should make matching string columns come through as date/time attributes, but today it seems to have no effect on the discovered schema. For example, with `yyyy-MM-dd HH:mm:ss` the `event_time` column still does not come through as a date. That undermines the whole point of the option. Alongside the fix, the file-format tests should cover several edge behaviours that users depend on:

- how nested GeoJSON properties are exposed
- how nested Esri JSON attributes are handled
- rewriting an ORC output over an existing path with overwrite
- which Hive column types end up in a discovered schema

Today `JsonFileFormat` builds a Spark JSON reader and, when a date format property is present and non-empty, sets `timestampFormat` on it. That tells Spark how to parse timestamps. It does not tell Spark to look for them during schema inference. In current Spark versions, timestamp inference for JSON is probably off by default, so a column like `event_time` is most likely inferred as a string whatever format the user passes. That would explain why the option appears to do nothing. The smallest correct fix is to also set `inferTimestamp` to true in the same place, and only when the user has supplied a format. That keeps the default behaviour and inference cost unchanged for everyone else.

I considered post-processing the inferred schema myself, trying the user's pattern on string columns and casting them. That duplicates what Spark already does and needs a second pass over the data. Enabling Spark's own inference together with the pattern keeps parsing and inference consistent. The existing JSON lines test already loads the same directory without a format, so I can add a second load with `json.dateFormat` set and assert that the first attribute becomes `AttributeDataType.Date`. The attributes come back as `event_time`, `id`, … and are probably sorted by inference, so `event_time` is first.

While in these tests, I want the expectations to pin down whole schemas instead of prefixes. For GeoJSON, I add a nested `meta` object to each feature's properties. The expected attribute list becomes exactly `meta_k`, `n`, `name`, `geometry`. This records that nested properties are flattened with an underscore-joined name and that the geometry is listed last. Because `meta_k` now sorts first, the lookup of the `f1` row has to move from index 1 to index 2. Asserting the full list, and not `take(2)`, catches any stray extra column.

For Esri JSON, I add a nested `m` object to only the first feature's attributes. The expected names are exactly `OBJECTID`, `name`, `geometry`. I believe the reader takes its columns from the declared `fields` block, not from whatever appears in each feature, but that is worth confirming before I commit to the assertion. The `OBJECTID` tag, the 4326 spatial reference and the `b` row lookup at index 1 stay as they are.

For ORC, the test first saves through the filesystem sink. I then add a second write of the same data with `to.file(..., "orc", overwrite = true)` to the same path. Reading back must still give the same leading columns and the `q2` point. That guards against the overwrite path failing on an existing directory or duplicating files.

In the Hive test, I extend the table with a `decimal(10,2)` price and a string code. The expected discovered schema keeps `code` but has no `price`, so decimals are evidently not mapped to an attribute type. The expected `code` attribute is a plain String. I also call `discoverFeatureSchema("places", false)` and expect `id`, `name`, `lat`, `lon`, `code`. What that second argument controls still needs a look before I describe it. The existing load, ordering and point assertions should keep passing.